The comment list of a thread cannot be read straight from the app's Room database as a live stream. The query class that turns the joined rows into comments with details opens its cursor, holds its statement and looks up columns through helpers outside Room, so the comment store cannot hand it a Room statement or run it under Room's change tracking. I want the store to offer the comments of a list, ordered by sort value, as a flow that emits again when comments, authors, badges, statistics or reaction counts change, so the thread screen stays current without manual reloads.

Today `CommentListQuery.call()` switches on `__queryKind`. Every branch opens its cursor with `DbQueries.query(__db.database, __query, false)` and finds column positions through a helper imported as `v`, which comes from an unrelated `com.facebook.appevents.m` package, for reasons that are unclear. The statement type is `QuerySpec` from `app.storage`. Kinds 0, 3 and the default branch read a single entity and release the spec afterwards. Kinds 1 and 2 map full `CommentWithDetails` rows inside `use`, close only the cursor, and leave the spec for finalize to release.

The store needs to build a `RoomSQLiteQuery` with `acquire`, bind the list hash, and pass `CommentListQuery(this, statement, 1)` to `CoroutinesRoom.createFlow`. That only works if the query class takes Room's statement type and reads through Room's cursor call, so those three dependencies have to move to Room. I plan to re-point the imports with aliases: `androidx.room.util.query` as `roomQuery`, `RoomSQLiteQuery` as `QuerySpec`, and `getColumnIndexOrThrow` as `v`. Renaming every use would touch every column lookup in a very large file and gain nothing, while the aliases leave the mapping bodies alone. Room's `query` takes a fourth argument, a cancellation signal. I pass `null` in every branch because nothing here can cancel a read part-way through.

Kind 1 is the one the store uses, and its habit of not releasing the spec suits a flow. Room reruns the callable after each invalidation of the six watched tables, so the statement must stay usable between runs. I need to check that finalize is still the only place that releases it, and that the store's `database` property is what `__db.database` reaches.

`getColumnIndexOrThrow` throws when a prefixed column is missing. I cannot tell whether the old helper did the same, so a test should show that a renamed column fails loudly rather than reading the wrong column. Other callers of `DbQueries` probably still need a look. A test on an in-memory database should cover these cases:
- rows come back ordered by `comment_lists_sort_value` and only for the bound hash;
- a comment whose author has no badge or no statistics row still appears, because of the left joins;
- a comment without a reaction counters row is dropped, because of the inner join;
- the flow emits again after a reaction count changes.